Each UI test class carries its own copy of small helpers, such as finding a fragment of a given type or a view by its text. The copies have drifted: some search nested fragments and some do not. I want one shared set that all the tests use, so they behave the same way.

VideoTabTest finds its VideoFragment with a package-private recursive search. It walks the main activity's support fragment manager and, for each fragment that isAdded, goes down into its child fragment manager. MyContentTest has its own version that only looks at the top-level fragments. The two helpers share a name but behave differently. Because VideoFragment probably sits nested under main's fragments, the shallow version would fail to find it here.

I'll put one fragment(Activity, Class) in AppTestBase, next to the other shared view helpers. It needs to keep the recursive walk and the isAdded guard, because calling getChildFragmentManager on a fragment that is not added can throw. With the recursion, the lookups in MyContentTest still work the same. VideoTabTest then only calls fragment(main, VideoFragment.class) and no longer needs its Fragment and FragmentActivity imports. The existing video tab test should still get a non-null VideoFragment after the tab click, and that is what pins this down.